The messages endpoint and its sibling API calls no longer build: they use `Message` without importing it, pull `logTagged` from a logging package that is no longer the home of that helper, and set `Response` fields by outdated names. Callers need working, consistently reported results again.

Today `messages()` builds a `Response<ArrayList<Message>>` in both branches. On a non-200 status it logs the body, puts it in `error` and sets `success = false`. On 200 it parses the body into `data` and sets `success = httpResponse.status == 200`, which is always true there. `Message` is referenced but not imported. The `logTagged` import points at the old `logging` package. `Response` probably now exposes `message` and `status` instead of `error` and `success`. I'll import `Message`, switch to `app.state2.logTagged`, and rename the assignments, keeping the branch logic exactly as it is.

The same edit has to go into every sibling endpoint. In `sendMessage` the `message` parameter shadows the field, so that one needs `this.message`. `MessagesLoader` and `SendMessageLoader` need imports for the extension functions and `Message`. A test should check that a non-200 status yields `status` false with the raw body in `message`, and that a 200 yields the parsed list with `status` true.